The Handler field in LevelFragment is named handler11, and its siblings in the other fragments carry similar numbered names (handler7 through handler10). The numbers say nothing about the field's role and read as leftovers. Give the field a plain name like "handler" so the fragments are consistent and readable.

In LevelFragment, the field handler11 is created lazily in the start path, next to the SeekBarUpdater, when it is null. It is used once, in the touch handling. Without BLE, a release posts the updater 700 ms later and locks the sliders meanwhile. The number suffix carries no meaning. DelayFragment, ChangeChannelNameFragment, RouterFragment and PhaseFragment use the same pattern with handler10, handler9, handler8 and handler7, so I rename them all to the same plain name in one pass.

This is a pure rename inside each class. Each field is private, so nothing outside the class can refer to it. I check that no local or inherited member called handler clashes or gets shadowed, for example in BaseFragment. I also update comments that name the old field, such as the handler9 mentions in ChangeChannelNameFragment. Behaviour must stay the same, so any test only needs to confirm the 700 ms delayed send and the slider lock still happen.